When the video player screen is closed any way other than the back button or the video finishing, for example by being finished or destroyed by the system, it keeps listening for phone call state. The listener should stop whenever the player goes away, so it does not leak or react to calls later.

Right now playmp4 registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE in onCreate. The comment there says it is unregistered only in onBackPressed, which onCompletion also calls. Any other path to destruction skips it, and the listener stays registered against a dead activity. That can leak the activity and let call events act on a torn-down player. onDestroy today only resets Splash.videoast and calls super.

onDestroy is the one callback every teardown path reaches, so I'll call tm.listen with LISTEN_NONE there too, wrapped in the same swallow-all try/catch the registration uses. I'll keep the onBackPressed unregister. Asking for LISTEN_NONE a second time should be harmless. I'll also update the registration comment. The test should build the activity through Robolectric, assert the shadow TelephonyManager's event flags are LISTEN_CALL_STATE, then pause, stop and destroy without pressing back, and assert the flags are LISTEN_NONE.